Two tests for the video timeline strip in multiple-video mode, multipleModeKeepsAStripForEachVideo and framesGoToTheVideoTheyWereTakenFromWhenTheSelectionMoves, each repeat the same setup. Both declare identical colour arrays for two fake videos, build a view, switch it to multiple mode, set the first video at index 0 and lay it out. I want that shared setup written once, so the tests read as their intent and stay in step when the setup changes.

Right now both tests declare local `first` (all red) and `second` (alternating blue and green) arrays. Each then builds a `VideoTimeLineView` with `context` and null, calls `isMultiplevideos()`, passes `video("first.mp4", first)` to `setVideo` at index 0, and lays the view out at 0, 0, 100, 20. After that they part ways. The first test calls `loaded(view)`, sets the second video at index 1 and loads again. The second test busy-waits on `getLoadingState()` so it can catch frames while they are still coming in as the selection moves. That setup is copied word for word, so a change to layout size or mode would have to be made twice.

I'll lift the arrays into private final fields and add a small private helper that returns the view already laid out with the first video selected. The helper stops before any loading wait. The two tests wait in different ways, and the second depends on the loading state it watches, so waiting inside the helper would break that test's intent. The arrays become fields, not helper arguments, because the tests also use `second` later and may check drawn colours against both. JUnit makes a new test instance per method, so sharing the fields causes no cross-test state. Behaviour should stay exactly the same. The check is that both tests still pass unchanged and assert what they did before.